The scrolling text panel (messages, choices, name entry, the wait screen and the ending screen) is out of step with the rest of the game. It still lays itself out for a 128×160 screen while the canvas now draws at 240×320. It also relies on canvas members, a font class and audio helpers that the canvas no longer offers, so it no longer builds. Bring the panel in line with the current canvas so that every dialog kind draws full-screen again, takes key input, and ends the game properly.

Today the panel sizes everything from literal 128 and 160. That covers the panel width, the height left after the header and footer, where a short message is anchored above the footer, and every setClip and background fillRect in paint. The header height and side-frame width come from MainCanvas.headerHeight and MainCanvas.frameSprite.getFrameWidth(0). Text is drawn with a BitmapFont. Keys come from MainCanvas.input, with its hasKey and keyEvent, and the loop checks MainCanvas.alive and MainCanvas.dirty. The canvas now keeps these under other names: menuY for the header line, iconSheet with frameWidth for the frame sprite, keys with pending and eventType, running, tickStarted and elapsedTicks. The drawing helpers are now paintMenuBackground, drawVerticalTiles, drawCenteredBar and paintMenuButtons. MainCanvas.dialog is now typed as ScrollTextPanel, and footerHeight is a constant 18.

The screen is now 240×320, so I replace each 128 with 240 and each 160 with 320, and I leave the layout arithmetic alone. Margins, arrow positions, the 10- and 5-pixel insets and the 24 extra pixels for the input box stay as they are, and they now use the new screen size. Keeping the formulas unchanged keeps the scrolling and shrink-to-fit logic working, and it keeps this change to a port rather than a redesign. I could pull the screen size into a shared constant, but the canvas code still writes 240 in places such as barSegments, so I follow that for now.

The font type becomes PixelFont throughout: the field, the constructor and all four static entry points. The panel still reads lineHeight and lineGap from it and calls wrap and drawText. For the input box it calls drawStringInBox. I still need to check that PixelFont provides wrap, drawText and drawStringInBox with the signatures this panel uses. The wrapped-line layout depends on that.

The audio and end-of-game flow moved as well. showEndScreen now loads end.mid through SoundPlayer into MainCanvas.spareMusicId. Before the panel opens it calls MainCanvas.saveData(false), MainCanvas.updateHighScores() and Mid.saveGameData(). When the panel closes it returns the canvas to screen 0 with Mid.canvas.setScreen and setState. The idle loop then keeps the ending music going with playMusicIfIdle(spareMusicId, 11000). SoundPlayer is imported from veldator.j2me.util, which matches the import in the canvas. showChoice no longer clears a saved screen, because the canvas has no field for one now. I should check that nothing else expected it to be cleared there.

update() used to leave a paused state (state 3) through ResumeState. The canvas now handles that through MapScreen: updateFade reports when the fade is done, nextPhase and nextSubPhase give the states to return to, and initFadeGrid(false) clears the fade. I have to read MapScreen carefully and match which of those two values goes into state and which into subState. Until the fade is done the keys are reset each update, as they are now.

Edge cases to test: a message short enough that the panel shrinks and sits just above the 18-pixel footer; a long one that scrolls and draws its arrows only when there is more above or below; and name entry, where the soft keys switch between flag values 4, 8 and 9 depending on whether the typed length is zero, below MIN_INPUT_LEN, or at least that length. A test should check the panel bounds at 240×320, the flags at each of those input lengths, that a confirm key closes the input dialog only once MIN_INPUT_LEN is reached, and that the ending screen saves the game before it is shown.